When a user refuses the storage permission on the login screen, the app asks for it again right away, and it keeps asking for as long as the user keeps refusing. Each permission should be asked for once: phone state first, then storage. A refusal should be accepted without a fresh prompt.

Today onRequestPermissionsResult ignores which permission it is answering, because both requests use code 0. After calling super, it requests WRITE_EXTERNAL_STORAGE whenever that permission is not granted. This handler is correct after the phone-state answer. But the storage answer comes back through the same handler, and after a refusal storage is still not granted, so the handler requests it again. That is the loop. One option is to give each request its own request code. That would also mean changing the phone-state request elsewhere in the activity. It is simpler to look at the answered permission: only when permissions[0] is READ_PHONE_STATE does the handler go on to storage. I also check permissions.length > 0, because the result array can be empty when a request is interrupted.

The storage request is still skipped if storage is already granted. The comment that claims the code does not check which permission is answered needs rewriting. A Robolectric test should deny both permissions and build the activity. It should check that phone state is requested first. After a refused phone-state result it should see a storage request. After a refused storage result, the last requested permission should stay the same object, meaning no new request was made.